When a user types a custom investment amount, partial input such as a lone "." crashes the confirmation screen. Typing an incomplete number should not crash the app; the amount should simply update once the text is a valid number.

In the custom_money text listener, whenever the field is non-empty I call Double.parseDouble on its text and store the result in suportMoney. Then I mirror the text into applay_money with "元" appended and clear soport_money, leaving only its hint. The TextUtils.isEmpty check guards against an empty field but not against text that is non-empty yet unparseable. A lone "." is the obvious case. It throws NumberFormatException, and since nothing catches it inside the listener, the app crashes while the user is still typing.

I'll wrap only the parse in a try/catch for NumberFormatException and leave suportMoney at its previous value, so it catches up once the text parses. I'm not rejecting the keystroke or changing the input filter. Those would interfere with normal typing, because "." on its way to ".5" is a legitimate intermediate state. The display update and the soport_money reset keep running even when parsing fails. That matches how the rest of the listener reflects whatever is typed. Before relying on it, I still need to check that a stale suportMoney can't be submitted while the text is partial. A test should type "." and confirm there is no crash and suportMoney is unchanged. It should then type ".5" and confirm suportMoney becomes 0.5.